The static object pool in DialogView is called pool3, a numbered name that means nothing inside this class. Similar pooled classes such as ActionWidget and EffectSprite carry the same kind of suffix. The pool field in each pooled class should have one plain, consistent name, so the code is easier to read and search, with no change in behaviour.

DialogView keeps its instances in a private static ObjectPool named pool3. It is assigned in the static initializer, right after the string table is set up, with new ObjectPool(DialogView.class). obtain() casts the result of pool3.obtain(), and delete() hands the instance back through pool3.release(this). The "3" carries no meaning inside the class. ActionWidget uses pool4 and EffectSprite uses pool2 in the same way, so the numbers probably only tell these pools apart across the project. A private static field is scoped to its class, so that gives no reason to keep them.

I am renaming the field to pool in DialogView and applying the same rename in ActionWidget and EffectSprite. Other names are left alone: the public methods obtain, acquire and obtain2, the initializer order and the string setup all stay as they are. The field is private, so outside code cannot refer to it. Still, I need to check that no reflection or other code looks the field up by its old name. The behaviour does not change, so the check that matters is that everything compiles and that obtain followed by delete still reuses the same pool.